Mapping service types into categories builds a cycle: each service points to its category, and that category lists the service. The generated equals and hashCode follow that loop and never finish, so two mapped results cannot be compared or hashed. Comparing and hashing them should just work.

Today CabServiceTypeItem declares category as a constructor property. Kotlin's data class equals, hashCode and toString therefore include it. After mapping, an item's category holds a services list that contains the item, so hashing or comparing recurses around the loop. That probably ends in a stack overflow, in both the cab.tallano and pricing2 copies of the class. Breaking the loop on the category side would also work, but moving category into the class body drops just the back-reference. Identity then rests on the real service fields, and category stays a mutable var set after the category is built.

The field order changes too. Every positional destructuring has to shift, such as the lambda in MineTiaInteractor that skipped the first component. Other callers still need a look. A test should map the same service types twice and assert the two results are equal and hash the same.